The support dialog's view binding, and several other binding classes in the app, depend on helpers from a package called `unnamed`. It is unclear what that package is, and the helpers are not used consistently: different bindings call differently named lookup methods and override differently named click callbacks. We already depend on Butter Knife for `Unbinder`. These bindings should use Butter Knife's own view-lookup and debounced-click support so they are consistent and easy to trust. The dialog must keep working as it does now: the same three views, the same debounced click handlers, and the same error descriptions.

Right now `ChooseSupportChatDialog_ViewBinding` looks up each of its three views (`tv_support_faqs`, `tv_chat_ki_ot`, `tv_cancel`) with `ViewFinder.findRequiredView` and casts them to `TextView` with `ViewFinder.castView`. It keeps each view in a field (`faqsView`, `chatView`, `cancelView`) and attaches an anonymous `DebouncedClickListener` whose `doClick` calls the matching target method. Both helpers are imported from the `unnamed` package, even though the class already implements `butterknife.Unbinder`.

The problem is that package. Across the bindings, its API does not look coherent. Other files call `findRequiredViewAs`, `findRequiredTypedView`, `findRequiredViewAsType` and `castRequiredView` for what is the same operation. Some listeners override `onDebouncedClick` while this one overrides `doClick`. A single helper probably can't satisfy all of those at once. Rather than reconcile that package, I'll point every binding at the library we already use. That means `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` for clicks. I could instead add the missing method names to the `unnamed` helpers. That would only keep alive a parallel copy of the library's own code.

In this file the change is mostly an import and name swap. The listener bodies already override `doClick(View)`, which is the callback the other bindings are being moved to as well, so the handlers stay as they are. The description strings passed to the lookup calls keep their current text, so any missing-view error still names the field and method. The `@Override` annotations matter here: if the new base class's method were named differently, compilation would fail rather than silently dropping the click. The other bindings need the same treatment. Where they override `onDebouncedClick`, that becomes `doClick`, and `findRequiredViewAs`, `findRequiredTypedView` and `castRequiredView` become the `Utils` equivalents. I still need to check whether anything else imports from `unnamed` before that package can be removed. I also want to look at the unbind methods to confirm they only clear listeners and fields.

A test should inflate the dialog and confirm that all three fields are bound and that tapping each view calls the right handler. It should check that two rapid taps reach the handler only once. It should confirm that a layout missing one of the ids fails with a message naming that field. Finally, it should check that after unbind the fields are cleared and the views no longer hold a listener.